TaskRunnable depends on two helpers we want gone. It reads its per-thread runnable queue from a ConfigStore static, and it calls validation through ParamValidator. Other classes are moving off these helpers onto the real library types, so ConfigStore and ParamValidator can be dropped. TaskRunnable needs to keep working without them. Behaviour must stay exactly as it is: mode 1 installs a fresh queue, mode 0 requires one, and the logger count never goes negative.

Today, run() in mode 1 calls ConfigStore.localQueue.set(new ArrayDeque<>()) and then runs the wrapped runnable. Mode 0 reads ConfigStore.localQueue.get(), null-checks it with ParamValidator.checkNotNull, and enqueues; only the outermost call drains the queue. The other branch decrements the logger's pendingCount and uses ParamValidator.checkArgument to insist the result is not below zero. TaskRunnable is probably the only code that touches the thread-local queue, so it makes sense for the queue to live here. I'll give this class a static ThreadLocal called localQueue and stop reaching into ConfigStore. Keeping a copy in ConfigStore would leave two sources of truth, and that class is being removed anyway.

For the checks I'll use com.google.android.gms.common.internal.Preconditions, matching what MlKitContext now uses. Its checkNotNull and checkArgument have the same shape here, so semantics shouldn't change. Two things still need a look. Any remaining readers of ConfigStore.localQueue elsewhere must move to TaskRunnable.localQueue or stop using it. The exception type thrown by the new checkNotNull on a null deque is worth confirming. Tests should pin down three things: mode 0 on a thread without a prior mode 1 fails the null check; nested mode 0 calls inside a mode 1 run are enqueued and drained in order by the outermost call; and the decrement reaching zero flips TextDetectionLogger.enabled.